When a route part is split, the new intermediate node is not reliably placed where the split should fall along the segment. It can end up in the wrong spot or unusable when the remaining length is zero. The new node should sit proportionally to the part and remaining lengths.

At present the new node's X and Y are computed with a section formula in the ratio k_2_0: (endNm + endNmSegment·k_2_0)/(1 + k_2_0). Vertical parts keep endNm's X and horizontal parts keep endNm's Y. I don't fully trust k_2_0. If it is a lenPart/lenRem quotient, which is probably the case, it becomes infinite or undefined when lenRem is zero, and the formula then yields NaN instead of endNmSegment. Whatever k_2_0 holds, the placement depends on it matching the two lengths exactly.

I'll weight the two endpoints directly by the lengths: endNm by lenRem and endNmSegment by lenPart, divided by their sum. This gives the same point whenever k_2_0 equals lenPart/lenRem. It also handles lenRem = 0, giving endNmSegment, and lenPart = 0, giving endNm, without an intermediate ratio. The vertical and horizontal shortcuts stay as they are. If lenPart and lenRem are both zero, the result is still NaN, so I should check whether that can happen. I also need to check whether k_2_0 is used anywhere else. Tests should cover a split at the midpoint, splits at either end, and a diagonal part.